The main-window test sets the patient's birth date with a bare month number, 1. It is unclear whether this means January or February, so a reader could "correct" it and change the date. The month should read unambiguously while the test date stays the same.

In the order wizard test, the patient's birth date comes from Tools.date(1980, 1, 2).getTime() and goes into the JXDatePicker. Whether that 1 is January or February depends on how Tools.date treats months. It probably passes them through to Calendar, where months start at zero, which would make 1 February. A plain literal hides that. Someone reading it as one-based might "fix" it to 2, which would quietly move the date a month, or might write new tests with the same off-by-one mistake.

Calendar.FEBRUARY has the value 1, so using it keeps exactly the same date and states the intent. It fits better than a comment, which can drift from the code. It also avoids a one-based wrapper, which would mean changing Tools.date's contract and every caller. I still need to check Tools.date's signature and its other callers to confirm months are zero-based throughout. The test's behaviour does not change, so nothing new needs pinning down. It only has to keep passing with the same entered date.